The SDK's activities are full of bare magic numbers and strings: Android flags, result codes, extra keys and reg_type values. Readers cannot tell what a 0, "1" or 2 means. Each literal should be replaced with a named constant so the intent is clear without a comment.

In NoticeDialogActivity the WebView setup calls getDir("database", 0) for the app cache path. A comment is the only thing explaining that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code. Behaviour does not change because the value is identical, so the comment can shrink to the note that getDir creates the directory when it is missing. I need to make sure Context is imported in this file. If it is not, I add the import rather than fully qualifying the name.

This is one piece of a wider cleanup. The login and registration activities get the same treatment: reg_type literals become InitialResult constants, result codes and extras become names on the register activities, and toast durations become Toast.LENGTH_SHORT. No test should see any difference. A quick run of the notice dialog, confirming the WebView still loads and caches, is enough.